On the play-cute home page, reached through the miyabaobei://actcute link, the ranking list seems to stop paging once the page has reloaded after the user logs in. Scrolling to the bottom of the ranking should still request the next page of the index, page 2, just as it does before login. Users who sign in from this page should not end up with a ranking cut off at its first page. The scenario also needs regression coverage, so that reloading the index on login cannot quietly break ranking pagination again.

The existing tests in ActcuteJobsTest open the play-cute index and check things like the "my actcute" label opening ActcuteMyPlayCuteActivity after login. None of them checks what happens to the ranking's paging after the index reloads because of a login event. I suspect the reload brings back the first page but leaves the ranking's paging state stale, such as the page counter or an in-flight/has-more flag, so the load-more trigger never fires again. The rank fragment's reload path still needs a look to confirm which of these it is.

I want to drive this through the real flow rather than calling fragment methods directly. The test opens the link with ActivityNavigator.openUrl and casts the opened activity to FragmentActivity so it can reach the fragments. It then logs in and fires EventBusProxy.dispatchLogin, then settles. At that point /actcute/index should have been sent twice, once on open and once on the login reload. I answer the index with 20 rank entries, which is probably enough to count as a full page so that paging stays possible. /actcute/indexlist gets an empty subject list so nothing else interferes.

To trigger paging, I find the ActcuteRankFragment among the support fragment manager's fragments, take its actcute_list_view as a PullToRefreshRecyclerView, and scroll its refreshable view far down by 100000. Scrolling the real view is better than invoking a load-more callback, because the bug may lie in how the scroll listener is wired after the reload. If the fragment is missing, the loop does nothing and the count assertion fails, which is the outcome I want.

The test should pin down two things: a third /actcute/index request goes out after the scroll, and its "page" parameter is "2". Checking "2" matters because a stale counter could send a request for the wrong page and still pass a bare count check. The new imports are Fragment, FragmentActivity, PullToRefreshRecyclerView, ActcuteRankFragment and EventBusProxy. Any production fix to the rank fragment's reset on login goes with this test.